On the player screen, how far the lyrics fade around the current line cannot be set. The lyrics style carries font sizes, colours and one spacing value, but no fade reach. This screen should fade the lines over three lines on each side of the current line.

Today PlayerUiHelpers builds the lyrics style from several values. These are the active and inactive font sizes and contentColor, which is used for the active and highlight colours. A half-alpha copy from u_2.c serves as the inactive colour. A trailing 12 is probably the line spacing. The style is then passed to n5.g_2.i. The style has no field for how many lines the fade reaches, so the lyrics view cannot be told. I am giving LyricsStyle a fadeLines field next to lineSpacing. I am also grouping the int layout values ahead of the three long colours, so the constructor reads sizes, spacing, fade, then colours. This screen passes 12 and 3.

Reordering is risky here. Java silently widens an int argument into a long parameter. A call site that keeps the old order will not compile, since it passes six values where the constructor takes seven, but one that swaps the two int values for spacing and fade still would, so every LyricsStyle construction needs a careful look, not just a check that the build passes. A test should confirm that this screen's style holds spacing 12, fadeLines 3, and the intended three colours. Near the first and last lyric lines, fewer than three neighbours exist, and the fade should handle that.